The analytics screen's view-model lookup in ChartLabel resolves its Kotlin class through `Reflection.kotlinClass`, which does not match the reflection API the rest of the project uses. This call site needs to use the same API so it compiles against that API and behaves like the other lookups.

In ChartLabel, the composable obtains its `AnalyticsViewModel` via `Preconditions.viewModel`, passing a Kotlin class built with `Reflection.kotlinClass(AnalyticsViewModel.class)`. Elsewhere the code already goes through `Reflection.getOrCreateKotlinClass`, for example in MathNodeLayout's "Unsupported node type" logging. That logging is being moved from the `simpleName` field to `getSimpleName()`, and a `hasMore` check to `hasNext()`. So this looks like a sweep that aligns call sites with the method-based reflection and iterator API. `kotlinClass` is probably not part of that API, or not the intended entry point.

The smallest fix is to swap the call to `getOrCreateKotlinClass` with the same argument. The factory, the creation extras and the composer stay untouched, so view-model scoping and state collection are unchanged. Other uses of `Reflection.kotlinClass` may exist and still need a search. A test should check that the screen still gets an `AnalyticsViewModel` from its store owner and collects `uiState`.